The video highlights search screen has several related bugs. If a load-more request fails, the page counter has already moved forward and never comes back, so the next scroll skips a page of results. The refresh and load-more spinners also keep spinning after an error. After a new search, a pull-to-refresh or a search-button tap, the grid can briefly show or be tapped against data that has already been cleared. Tapping an item at the boundary index can crash instead of being caught. Paging, spinners and taps should stay consistent with what is on screen, even when a request fails.

Right now every path that starts a new search (the editor action, the pull-to-refresh runnable and the search button handler) sets page to 1 and calls resultList.clear(). It then fires queryAllBusinessByVideo without telling videoHighlightsAdapter. The GridView still believes the old count is valid until results arrive. A tap in that window reaches the click listener with a position past the end of the now-empty list. That listener's guard is also off by one. It checks position > resultList.size(), so position == size gets through to resultList.get and throws. The guard needs to be >=, and each clear needs a notifyDataSetChanged right after it so the adapter and the list agree.

The load-more runnable increments page before sending the request. Its own comment admits nothing ever moves page back. showError is empty, so on failure the counter is stuck one ahead and neither refreshLayout.finishLoadMore nor finishRefresh runs. The simplest fix is in showError: decrement page when it is above 1, and finish both refresh states. Moving the increment into the success callback would also work, but the success path is elsewhere in this class and would need its own review. The current request-building code already passes page directly, so rolling back on error is the smaller change. The guard on page > 1 keeps a failed first-page refresh from going to 0. A refresh failure at page 1 leaves it at 1. I should update the comment in the load-more runnable to say that showError now rolls back. The presenter may call showError off the main thread, so the body goes inside runOnUiThread.

Tests should check three things. First, a failed load-more leaves page at its prior value and both refresh indicators stopped. Second, a failure at page 1 keeps page at 1. Third, a click at position == resultList.size() shows the toast instead of throwing.